When a future booking request includes an appointment service that is null, or whose underlying service is null, the timeslot prerequisite check crashes with a null dereference. It should skip such entries and check prerequisites only for present services that enforce them.

In the loop over each SlotBooking's services, the guard is an OR. It is true when the AppointmentService is null, when getService() returns null, or when isEnforcePreRequisites() is true. The first two cases lead straight into checkPastPrerequisites(service.getService(), ...) and the String.format call that dereferences service.getService(), so they throw. The existing comment already admits this. The intent was clearly the opposite: only run the check for a real service with enforcement on.

I'll rewrite the condition so it reads service != null && getService() != null && isEnforcePreRequisites(). Short-circuit evaluation then protects each later call. I'll also replace the comment with one stating the intent. Null entries are now skipped silently rather than flagged. That seems right, since there's nothing to validate. Tests should cover a null service, a service whose getService() is null, enforcement off (no check), and enforcement on (check runs).